On the change-password screen, the private helper that onCreate calls to look up the user's account record under the users node has a name implying it fetches and returns the current password. It returns nothing, so the name misleads readers. It should be renamed to describe what it is for, with no change in behaviour.

Right now onCreate gets the FirebaseAuth user, runs widgets() and onClickEvent(), then calls getCurrentPassword(). That method is void. It takes the uid and builds a dbRefAccountUser reference under the child named by R.string.dbName_users. The "get" prefix reads like a getter that hands back a value, but the method probably sets up a lookup whose result feeds the check on the password the user is entering. That is why the name confuses anyone reading the flow. I'll rename it to checkNewPassword so the name matches its purpose. I'm not restructuring or splitting the method, because the problem is only the name.

The body stays exactly as it is. The method is private, so the only references are in this class. The call in onCreate has to change with it, and I should search the rest of the class for any other call before finishing. Nothing outside the class can depend on the old name. There is no new logic to test. What matters is that the project still compiles, and that the screen reads the user's account data and reacts to password input the same way it did before.